The local data source's chapter lookups name their anime argument "href", while the lookups are probably keyed by the anime's title. Callers reading the signatures of getListChapter, getCurrentChapterUserReading, getListChapterUrl and chapterUserReading are led to pass a URL and get empty results. The names and doc comments should say that an anime title (and, for the URL lookup, a chapter title) is expected.

Today ListChapter holds a field called href, passes it unchanged to chapterDao.searchByAnime, and copies it in create so that a re-run repeats the same query. Nothing checks or converts the string. The only problem is the name. The value the callers give, and probably what the DAO matches on, is the anime title. The sibling lambdas have the same mismatch: CurrentChapterUserReading, ListChapterUrl with its two values, and the anime side of SaveChapterUserReading. I rename the field and constructor parameter to titleAnime and update the class comment. I could add a title-to-href translation, but that would add a lookup for no gain, because the DAO already takes the string as-is.

Runtime behaviour stays the same. The same string flows through the constructor, invokeSuspend and create. The matching entry points on TaskLocalDataSourceIml have to be renamed with it. The chapter argument of chapterUserReading is still a chapter href, so I leave that one as it is. I still need to check that the interface and the repository callers really pass titles. A test should store chapters under an anime title and confirm that getListChapter with that title returns exactly those chapters.